The invoice click handler gets its view model's coroutine scope from a catch-all extensions helper. Sibling files are being moved onto the standard AndroidX and Kotlin library entry points. This handler should do the same, so that scope lookups are consistent across the codebase and the ad-hoc helper can go.

Right now InvoiceClickLambda gets a coroutine scope by calling AppExtensions.viewModelScope(viewModel) and passes it to CoroutineUtils.launch$default. That call runs only when item is non-null, and only after viewModel.getUiDispatcher().start(). The launch uses the IO dispatcher and a DownloadInvoiceLambda. The logic is fine; the problem is the source of the scope. AndroidX already provides viewModelScope through ViewModelKt, and the related files are switching to androidx.lifecycle.ViewModelKt, LifecycleOwnerKt and the kotlin.* types. So I replace the extensions.AppExtensions import with androidx.lifecycle.ViewModelKt and call ViewModelKt.viewModelScope(viewModel). Everything else stays as it is: the null guard, the order of start() before launch, the IO dispatcher and the launch$default arguments.

InvoiceAdapter also moves its getDrawable call onto ViewModelKt. I should probably check that AppExtensions has no other callers before anyone deletes it. A test should confirm that clicking a non-null item starts the UI dispatcher first and then runs the download in the view model's scope, and that a null item does neither.